The button's background disappears after its color is applied, because the tinted background ends up fully transparent. Also, when the state changes while a color animation is still running, the new animation does not start cleanly from the color on screen. The background should stay visible and color transitions should be continuous.

In the method that tints the background, I wrap the drawable, set the tint mode to SRC and tint it with targetColor. Then I set wrappedBackgroundDrawable.alpha to 0, which makes the whole layer invisible. Whatever color is chosen, nothing shows. It should be 255 so the SRC-tinted color appears at full opacity. A test should check that the drawable's alpha is 255 after the color is applied.

In animateToColor I read currentColor and assign targetColor = to before calling cancelColorAnimation(from). Cancelling an animator probably fires its cancel/end listeners. If those read targetColor or write currentColor, they now see the new target rather than the one the running animation was heading to, so the start color can be wrong. I'll cancel first, keeping the returned color as the start value, and only then update targetColor. A test should change state mid-animation and assert that the next animation starts from the last drawn color.